On the login screen, the WeChat button does nothing useful. Every tap just shows "未安装微信", even on phones where WeChat is installed. Users should be able to sign in with WeChat the same way they already can with QQ: authorize in WeChat, then land logged in with their bound account, or be bound on a first login. The "未安装微信" message should appear only when WeChat really can't be reached.

Right now the bt_userload_weixin case in Userload's onClick unconditionally toasts "未安装微信". QQ login, by contrast, ends in loginHeZuo(loginType, openid, nickname), which calls DataControl.IsFirstHeZuoLogin and handles both the bound and first-time paths. That method is private, though. WeChat's flow comes back through a separate WXEntryActivity callback rather than a listener inside Userload, so the callback has no way to reach it.

My plan is to have the button send a SendAuth.Req through WXAPIFactory.createWXAPI with the WeChat app id. I'll toast "未安装微信" only when sendReq returns false, which keeps the old message for the missing-app case. When the code comes back, the callback exchanges it for openid and nickname. It then needs to hand the user to the login page that started the flow. I'll store that page in a static Userload.wx before sending the request, and I'll make loginHeZuo public so the callback can call it with "weixin". Passing the result back through startActivity extras into a new Userload would lose the page already sitting in the tab host and its setResult/tab-switch behaviour. Reusing loginHeZuo keeps WeChat identical to QQ downstream.

There are edge cases. The static reference can outlive the activity, and if the user cancels, the callback simply returns when errCode is non-zero. A test should tap the WeChat button with WeChat unavailable and assert the toast. It should then set a fake auth code and tap again, and assert that the member tab becomes UserCenter showing zhangsan, with the user id and the WeChat-derived open id saved.